The meter price add screen decides its input hint, page title and confirmation message by comparing meterType against the bare numbers 1, 2 and 3. Nothing in the code says which number means water, electricity or gas, and the same numbers are repeated in the price main screen and the meter read config screen. That makes the branches hard to read and easy to get wrong if a meaning ever shifts. The comparisons should refer to the meter types by name, and every hint, title and message should stay exactly as it is now.

MeterPriceAddActivity branches on meterType in three places. setMeterType picks the hint for the unit price field. The title setup appends "水表价格", "电表价格" or "燃气表价格" after the "新增" or "修改" prefix. The confirmation dialog builds its alert text. The hint and title compare against literal 1, 2 and 3, and the dialog against 1 and 2, so the meaning is only clear from the Chinese strings next to them. MeterReadConfigActivity and MeterPriceMainActivity repeat the same literals, which is why I want all three files changed together.

I'll compare against named constants in MeterConstant, using meter_type_water, meter_type_electricity and meter_type_gas. Those constants either need to be added there or checked if they already exist, and their values must stay 1, 2 and 3. If they don't, every branch changes behaviour without anyone noticing. I could write a private helper or a switch in each activity, but that would spread the mapping further. Moving to an enum would change how meterType travels through intents, and that is a bigger job than this one. Named int constants keep the existing Integer and int comparisons as they are.

Some edge cases must come through untouched. In the confirmation dialog, the set-meter and update modes test water first, then `meterType != electricity`. So any other value, 0 included, reads as gas. The add mode falls through to gas in its final else. The title code leaves only the prefix when the type is unknown, and setMeterType sets no hint in that case. MeterPriceMainActivity also treats anything other than water or electricity as gas. I'm swapping the literals one for one and leaving the branch structure alone so all of these fallbacks stay. The duplicated if/else on meterId inside the title code also stays as it is. meterType is an Integer here, and comparing it against an int constant still unboxes, so a null would fail the same way it does today.

A test should give each activity the types 1, 2, 3 and 0. It should check that the hint, the title and the alert text for each model are the same strings as before. That includes the gas wording for 0 in the dialog and the prefix-only title.